The installer for the token-intercepting plugin builds its Send handler by directly constructing an opaque, compiler-style nested class. This couples the installer to an internal, unreadable name. The handler should come from a named, readable entry point on the plugin's own file, with the same behaviour on the Send hook.

Right now AuthTokenPluginInstaller.invoke casts its argument to a ClientPluginBuilder and reads the logger from UniqCrmInterceptTokenPluginKt. It then instantiates UniqCrmInterceptTokenPluginKt$UniqCrmInterceptTokenPlugin$2$1 with the builder and a null second argument, and passes that to builder.on(Send.INSTANCE, ...). The class name says nothing about what the handler does. The trailing null is unclear. Any reshaping of the plugin file breaks this call site.

I'd rather have UniqCrmInterceptTokenPluginKt expose sendInterceptor(builder), returning a Function3, and hold the local as that interface type. Send's handler takes three arguments, so Function3 fits. That hides the concrete class and the null. sendInterceptor has to be added to the plugin file, and it should probably return the same interceptor object. Related configuration code is moving to readable accessors such as install and getUniqCrmInterceptTokenPlugin, which matches this direction. A test should check that installing the plugin still registers exactly one Send handler, and that requests still get the token applied.